The product price sent to MobilePay is built from a binary floating-point division, so prices like 12.99 can come out as long, slightly-off decimal values, and 1250 shows as 12.5. Payments should carry the exact amount with two decimal places.

Right now the payment's product price is built by casting order.getPrice() to double, dividing by 100 and passing the result to the BigDecimal double constructor. That constructor keeps the exact binary value of the double, so a minor-unit price such as 1299 becomes 12.99 plus a long tail of stray digits instead of exactly 12.99. Its scale also follows the binary value rather than the currency, which is why 1250 turns into 12.5 rather than 12.50. I don't want to send MobilePay an amount that isn't the exact price.

The price is already in minor units, so the cleanest fix is to treat it as an unscaled value with scale 2 and skip the division entirely. BigDecimal.valueOf(unscaled, 2) does exactly that. I wrap getPrice() in Math.round so that an integral value goes in whatever numeric type getPrice returns. I'm not using BigDecimal.valueOf(double) or setScale on the old result, because either would still start from a floating-point division. The product price is the only value computed this way here, and the order id, name and receipt message don't change. A test should check that 1250 gives 12.50 with scale 2, 1299 gives exactly 12.99, 5 gives 0.05, and 0 gives 0.00.